Arrow direction is passed around as bare integers: 1 means the H-modality and any other value means V. The Arrow class tests `dir == 1` in its painting code and in every export path (the ncurve colour, the cbezier colour, and the H/V attribute in the XML-like output). Because of this, readers have to remember what the number means, and a mismatch with the callers would go unnoticed. The direction checks should use named constants that are shared across the project, and rendering and export output must not change.

In Arrow, the draw method and the export method both decide on the H-versus-V look with `dir == 1`. When an arrow is selected, its paint comes from colors[2] or colors[3]. Otherwise it comes from colors[0] or colors[1]. The pstricks branch writes "hcolor" or "vcolor", the cbezier branch writes "RoyalBlue" or "Salmon", and the target_tex == 2 branch writes "H" or "V". A comment next to the selected-paint code explains the magic number. Elsewhere in the project the same convention is being replaced: FrameExplorerPanel creates arrows and modality menus with Modal2DFrame.DIR_H and DIR_V instead of 1 and 2. Arrow has to follow along so the direction is defined in one place.

I am swapping each `dir == 1` for `dir == Modal2DFrame.DIR_H`. I keep the exact shape of each comparison: a test against H, with every other value falling through to the V branch. I don't turn it into a test against DIR_V or a switch, because that would change what happens for unexpected values, and this step is meant only to rename, not change behaviour. The comment above the selected-paint choice also needs to say DIR_H rather than "dir 1". This works only if DIR_H equals 1. Otherwise arrows created by the panel, and any directions read back from saved files, would flip colour and label. I need to confirm its value in Modal2DFrame and check that whatever parses the "H"/"V" attribute maps back to the same constants.

A test should create one arrow with DIR_H and one with DIR_V, then run each export target. The H arrow should produce "hcolor", "RoyalBlue" and dir="H", and the V arrow should produce the V counterparts, matching the earlier output byte for byte.